DpadCategoryNavigator still implements and takes callbacks of the kotlin.jvm.functions Function1 and Function0 types. It also reads key events through the androidx.compose.ui.input.key types. Its sibling handlers, DpadNavigationHandler and KeyEventHandler, and SeriesListContent are moving to the project's own function, key-event and state types. The navigator needs to accept and expose those same callback shapes so callers can build it the same way they build the other handlers.

Its behaviour must not change:
- One key cycles forward through the category values, wrapping around.
- Another key cycles backward, also wrapping.
- A third key triggers back.
- Every other key is reported as not handled.

Right now the navigator implements kotlin.jvm.functions.Function1 and overrides invoke. It holds onSelect as a Function1 and onBack as a Function0. It unwraps the incoming object as androidx.compose.ui.input.key.KeyEvent, checks it with Intrinsics.checkNotNullParameter, and compares key codes with androidx.compose.ui.input.key.Key.a against the f, e and g constants.

The sibling handlers now implement fa.c_2 with a method h and take fa.a_2 callbacks invoked through a(). So whoever constructs DpadCategoryNavigator will hand it the project's types, and it has to match them. The names fa.c_2, fa.a_2, d2.b_2, d2.c_2 and ga.m_2 are unclear. From how the siblings use them:
- fa.c_2 is probably the one-argument callback.
- fa.a_2 is probably the no-argument callback.
- d2.c_2 probably wraps a platform KeyEvent in its field a.
- d2.b_2 probably holds the key constants and the equality check.
- ga.m_2.f probably does the null check on the event.

I could keep the navigator on the Kotlin interfaces and wrap it at each call site. That would add adapters the siblings don't need and leave this class as the odd one out. Switching the types in place, the way DpadNavigationHandler and KeyEventHandler are being switched, keeps all the handlers built the same way.

The logic stays exactly as it is:
- It acts only on key-down events of type 2, and only when the items list is not empty.
- It finds the position with items.indexOf on the boxed currentIndex, so currentIndex is a value, not a position.
- It keeps the existing fallback that sets the position to 0.
- Forward selects (position + 1) % size. Backward adds the size first, so position 0 wraps to the last item.
- Only key g calls onBack. The result is returned as a Boolean.

The empty-list guard must stay ahead of the modulo so nothing divides by zero. Beyond the constructor call sites, any code that calls the navigator through invoke, or casts it to Function1, probably needs checking too, since the entry point becomes h.

A test should pin these cases:
- With items [4, 7, 9] and current value 9, the forward key passes 4 to onSelect.
- With current value 4, the backward key passes 9.
- Key g calls onBack exactly once and returns true.
- Any other key leaves both callbacks untouched and returns false.
- An empty list, or an event that is not type 2, never reaches onSelect or onBack.